The content padding handed to composable screen lambdas and Content overrides is typed as the opaque `a0_2` from package `C`. That name hides what the value is, the Compose `PaddingValues`. Padding parameters and casts should use the real Compose type so the code reads clearly and matches the Compose API it calls into.

Today `PhoneEnterScaffoldLambda.b` casts its first argument to `a0_2` and treats it as the scaffold's content padding before forwarding it. The consent fragment's `Content` override, `OauthNotFoundContent`, and the refuel list's `ComposableScreenLambda` also store, cast and pass this padding as `a0_2`. The name is unclear, but every use is the padding value that Compose scaffolds supply, so `androidx.compose.foundation.layout.PaddingValues` is the type that fits. I would rather switch the import and the casts to that type directly than add a wrapper or a local alias. A wrapper would break the casts at runtime, because the scaffold passes the Compose object itself.

Changing only the type name leaves the changed-flag arithmetic alone. The bit-field handling for contentPadding, with 2 for unchanged and 4 for changed, stays as it is. Every file that imports `C.a0_2` has to move together, because overrides such as `ConsentFragment.Content` must match their base signature. The base in `BrandFragment` probably declares the parameter too, and that still needs a look. A compile of the whole project should pin this down, along with a screen test showing the padding still reaches the content without a ClassCastException.